The V1 import leaves data behind. It never brings over the Action, Asset, AssetCondition, AssetType, CallReason, Cause, Formula, HealthIncident, Outcome, Referrer and Sex tables, or each animal's necropsy records. It also reports "Migration complete" even when a copy has failed. Every table should migrate, and the success message should appear only when the import really succeeded.

The migration method runs the list of table copies, ending with copyWombarooFormulaTable. It then always calls showMigrationCompleteMessage and adds "Migration complete" to the message area. Several lookup and asset tables are simply missing from that list. Inside the per-animal loop, the history copies run with the old and new IDs, but necropsy rows are never copied. That leaves them out of the new database.

I'll add the eleven lookup copies after the Wombaroo ones. The necropsy copy belongs in the per-animal loop, next to the other history copies that take OldID and NewID, so it gets relinked like the rest. It goes before the animal count, since that count is meant to cover animals only. A failed copy has already told the user, so I'll gate the completion dialog and message on keepGoing rather than add a second error path. A test should check that "Migration complete" appears after a clean run. It should also check that every table, Necropsy included, ends up with the fixture's row count, and that the relinked animal IDs differ from the V1 IDs.